The tests for leave requests, login and online exams each carry their own copy of the same loop that waits for a LiveData answer from the stub server. The wait should live in one shared place, so its behaviour and limits stay consistent and any fix applies to every test.

In LeaveRequestTest, await observes the LiveData forever. It then loops up to 200 times while the value is null, sleeping 25 ms and idling the main looper via shadowOf(Looper.getMainLooper()) each time. Finally it casts the value to Resource<T>. LoginTest has the same loop inline, and OnlineExamTest has a Kotlin repeat version. The reason for the loop is that the stub server answers on other threads and the app hands the result on through the main looper. Three copies of that reasoning will drift apart.

I'll put a static generic helper in a small testing class that does the observe/sleep/idle loop and returns the value or null. Each test then keeps only its own shape. Leave requests keep the unchecked cast, so the suppression moves onto the method. Kotlin asserts non-null with !!, so a timeout still fails there as before. The Robolectric and Looper imports go away from each test. Existing assertions should still pass unchanged.